Screens that use the shared reload view set its state with bare numbers: 1 for loading, 0 for success and 3 for error. Each call needs a comment to say what it means, and the comments and calls can drift apart. Every caller, including the replenishment detail screen, should name the state it means. The visible behaviour should not change.

In the replenishment detail activity, getData calls mDatabind.reload.setStatus(1) before it reads the "parameter" extra. The observer on replenishmentDetail calls setStatus(0) when parseState succeeds and setStatus(3) when it fails. A one-line comment ("// 1: loading" and so on) explains each number. The KDoc on getData also says the view "stays in state 1" when there is no extra. The same magic numbers appear in the pay activity, the invoice screens, refund, cart and express. They come from one meaning held by AUReloadView, so the fix is to refer to that class's named states: STATUS_LOADING, STATUS_SUCCESS and STATUS_ERR.

I will use the class constants rather than a local enum or per-file constants, because a second copy of the mapping could drift from the view again. The inline comments become redundant once the names are there, so I will drop them. The KDoc should name STATUS_LOADING instead of "state 1". This file needs an import of com.brinodor.common.view.AUReloadView.

Before relying on the names, I should check that each constant still maps to the same integer: LOADING to 1, SUCCESS to 0 and ERR to 3. If they match, behaviour does not change, including the path where a missing extra leaves the view loading. A check that the build compiles and the screens show the same states is enough here.